Event-listener registration is spread across several unrelated helper classes. Activities, fragments and views each call a differently named addListener or subscribe method, and some of those helpers, such as a flag utility, have nothing to do with events. The codebase should use one consistent, clearly named way to register listeners for each host kind, so the routing is easier to read and maintain. Event delivery should behave the same afterwards.

In this activity's peer-creation block, five event types are registered against the activity through EventRegistry.addListener: NightSelectedEvent, MetricClickedEvent, UsageBubbleClickedEvent, SleepBubbleClickedEvent and InsightsEvent. Each is paired with a UiActionHandler bound to the peer and told apart by an integer from 7 to 11. Fragments and views elsewhere do the same thing through FlagValueUtil, ViewEvents, PeerLifecycle or Preconditions2.addListener, with no pattern to which helper is used. I am consolidating on Preconditions2 with explicitly named entry points per host: registerActivityListener here, registerFragmentListener for fragments, and registerViewListener for views, which also takes an id. I chose host-specific names over one overloaded addListener so the call site says what it is attaching to, and so each variant can set up its own lifecycle without guessing from the argument type.

The handler construction, the integers, and the order of the calls stay as they are. The calls still sit inside the try block, before creatingPeer is cleared, so a failed registration still leaves that flag set, as it does today. The only other change in this file is adding the Preconditions2 import. The other hosts switch over alongside this one, and the old helpers' addListener methods probably become unused, which I still need to check. A test should confirm that firing each of the five events on this activity still reaches the peer through the handler with the matching integer, and that a failed registration still leaves creatingPeer set.